Every `print` overload on `WriteStream` currently ends the output with a line break. This makes it impossible to build one line from several calls. For example, writing "a=" and then 1 produces two lines instead of "a=1". `print` should write only the value, the same way `PrintStream.print` does.

Right now each `print` overload in `WriteStream` (boolean, char, char[], double, float, int, long, Object, String) checks that `printStream` is non-null and then calls `printStream.println` with the argument. Because of that, `print` behaves exactly like a `println`, and there is no way to put pieces next to each other on one line. The fix is to forward each overload to the matching `printStream.print` overload and leave the null guard alone. I am not adding a flag or a new method. Callers that want a newline should probably use the `println` methods, and whether any caller currently relies on `print` adding one still needs a look.

A test should write "a=" through `print(String)` and then 1 through `print(int)`, close the stream, and check that the file holds exactly "a=1". That confirms no separator or trailing newline gets added and that `close` flushes the output.